In the royal staff's buff loop, the pattern variable for owned entities is called `rideTamed`. The name suggests rideable tamed mounts, when the check actually matches any `OwnableEntity`. That misleads readers about which entities get the Royal Blessing. It should be renamed to match what it holds, with behaviour unchanged.

The staff gathers every `LivingEntity` within an area around the player's bounding box, inflated by 13.0. For each one, it checks whether the entity is an `OwnableEntity` whose owner (via `m_269323_`) is the same player object by reference. If so, it applies `ROYAL_BLESSING` for 600 ticks at amplifier 1 and spawns `SHINE` particles. The binding is named `rideTamed`, which hints at mounts only. Since the test is on `OwnableEntity`, `ownable` describes it accurately. The same cleanup probably fits the other throwaway names I'm fixing nearby, such as `snowball` in the bomb item and `flag`/`flag1` in the telelocator.

This is a pure rename of a pattern variable scoped to one condition, so no other references need updating. The effect, its duration, the particles and the reference comparison of the owner all stay the same. Nothing new needs testing. An existing check that an owned pet within range receives the blessing would still pass unchanged.